The safe zone creation screen repeats the same raw numbers in many places: the feet-to-metres factor, the 300 ft recommended minimum used for the helper alert, and the 165 ft and 262467.2 ft radius bounds. Nothing ties these copies together, so editing one and missing another would quietly make the screen disagree with itself. For example, the clamp could use one bound while the min/max indicators use another, or the stored radius and the label could be converted differently. Each of these values should be defined once and used everywhere, with no change in behaviour.

In this fragment, radii move between feet and metres with the literal 0.3048. Feet are multiplied by it before a radius goes into `geofence.radius` or is passed to `ConfirmSafezoneDetailsFragment.newInstance`. Metres are divided by it when the stored radius sets the default in the edit flow, when the label is set through `setRadiusLabel`, in `getRadiusInFeet`, and in `modifyZoomLevel`. The helper text switches to the minimum-radius alert when `radiusInFeet < 300`. `getRadiusInFeet` sets `reachedMinimumRadius` when the value is `<= 165` and `reachedMaximumRadius` when it is `> 262467.2f`. It then clamps to the same two bounds, and a negative raw value falls through to the maximum.

Nothing is broken today. The problem is that one conversion factor appears in six places and the two bounds appear in two separate blocks, the flags and the clamp. If the bounds drift apart, the indicator could say the limit is reached while the clamp still lets the value through, or the other way round. The 300 threshold is a policy value that someone could easily want to change in one place.

I'll replace each literal with a named constant: `METER_FEET_CONVERSION_FACTOR`, `MINIMUM_RECOMMENDED_RADIUS`, `MINIMUM_POSSIBLE_RADIUS` and `MAXIMUM_POSSIBLE_RADIUS`. I could instead add small feet/metres helper functions, since the multiply and divide pattern repeats. That would change how each call site reads and would need more checking. Swapping the number for a name keeps every expression the same shape, so the result is easy to check by eye. No other file is part of this, so I still need to confirm that these constants already exist and are visible from here, probably in a companion object or a shared constants file. Their values must be exactly 0.3048, 300, 165 and 262467.2. The factor's name does not say which direction it converts in, so I'll check that its value is metres per foot and not the inverse.

Types matter here. The old minimum was an Int literal and the maximum was a Float literal. The clamp now calls `.toDouble()` on both constants, so it still returns a Double whatever their types are. The comparisons against the Double `radiusInFeet` behave as before only if the maximum keeps the same Float value, because 262467.2f widened to Double is not exactly 262467.2. If the constant is a Double, the exact edge of the upper bound shifts very slightly. That is harmless, but I want to know about it. The `>= 0` check and the negative-falls-to-maximum behaviour are not touched.

Some literals stay as they are. The non-edit-flow default of `300.0` for a new zone is a default radius, not the alert threshold, even though the two are equal, so I leave it alone rather than tie them together. The starting zoom of `20f` in `modifyZoomLevel` also stays. The comments that spell out 165, 262467.2 and the 91 m / 92 m step example are still accurate and can remain.

A test of `getRadiusInFeet` should pin the clamp: raw values at or below 165 return 165.0, values inside the range pass through unchanged, and values above 262467.2 or negative return the maximum. It should also check that the two wrapper flags flip at the same points as before. For the helper text, the alert should show just below 300 ft and the normal helper text at 300 ft or above. Finally, converting a radius from feet to metres and back should give the original value, which shows the factor is used the same way at every call site.